Several analytics and projects UI classes take a selector byte called `classId`, and the name says nothing about what it chooses. Readers have to hunt for comments to learn that it picks a chart, card, section, slot or refresh source. Each selector should be named for what it selects, with behaviour unchanged.

`AnalyticsChartContent` stores a `Byte` named `classId` and switches on `classId.toInt()`. 0 draws the cumulative chart, titled with `R.string.analytics_cumulative` and using the tertiary accent, and any other value draws the per-version chart. The name suggests a type tag rather than "which chart to draw", so the intent only becomes clear from the comment above `invoke`. I'm renaming the constructor parameter, the property and the `when` subject to `chart`. I'm not replacing the byte with an enum or sealed type, because that would ripple into every call site. A plain rename keeps the dispatch, including the fall-through for negative and out-of-range values, exactly as it is.

The sibling classes get the same treatment. `AnalyticsCardContent` becomes `card`, `AnalyticsItemContent` becomes `section`, `ProjectsScreenSlots` becomes `slot`, and `AnalyticsRefreshAction` becomes `source`. Their doc comments need updating so they refer to the new names. Any callers that pass `classId =` as a named argument will probably need updating too, and I still need to check for them. No test should change: 0 still selects the cumulative chart and any other value the per-version chart.